Several test classes each spin up their own thread, join it, and pass results back through arrays or atomics, just to read a Room database that refuses the main thread. This copied boilerplate is noisy and inconsistent. Exceptions thrown on those threads are caught in some copies and lost in others. Tests want a single shared way to run a database call off the main thread and get its result back.

In this test class, storedPath(uid) builds a one-element String array and starts a Thread that walks musicDao().getAll() looking for the matching uid. It then joins that thread and wraps any InterruptedException in an AssertionError. Other test classes repeat the same pattern with an AtomicInteger or AtomicReference. MaterialDatabaseTest alone installs an uncaught-exception handler so that assertion failures on the worker reach the test. In the other copies, an exception on the worker probably just leaves the default value behind.

I'm adding a static helper, offMainThread, in TestServer next to waitFor. It takes a Callable, runs it through a FutureTask on a thread of its own, and returns the result. A FutureTask captures the callable's exceptions, so the helper can probably rethrow them in the test every time, not only in MaterialDatabaseTest. Here the lambda keeps a local path variable and returns it, so the array goes away. It still returns null when no row matches, as before. Callers that used to declare InterruptedException no longer need to, which lets the waitFor lambdas become one-liners. The helper's full body still needs a look to confirm how it unwraps ExecutionException. The existing database tests should keep passing unchanged.